The overlay window setup in ScreenFilterService wraps FLAG_NOT_TOUCHABLE in redundant parentheses when it builds the flags for TYPE_APPLICATION_OVERLAY. This is part of a wider cleanup of needless casts and temporaries. The expression should read as a plain OR of flags so lint stops flagging it and readers don't look for a grouping that isn't there. Behaviour must not change.

In the branch that builds layoutParams with TYPE_APPLICATION_OVERLAY, the flags argument is FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN and FLAG_SPLIT_TOUCH joined with bitwise OR. Only the first constant sits in parentheses. Around a single operand they do nothing, but they hint at a precedence concern or a leftover from a removed term. The same pass is also dropping redundant findViewById casts, a temporary alpha variable in MyLoadView, and int-to-float-to-int casts. So this is a readability fix, not a bug fix.

I'm only removing the parentheses. The set of flags, their order, MATCH_PARENT sizing and PixelFormat.TRANSLUCENT all stay the same, so the resulting int is identical. I'm leaving the other branch of the if and the setOrientation call after it alone, because setOrientation still has to run after layoutParams is assigned. No test can tell the two forms apart. The most a check can do is confirm the overlay is still non-touchable and non-focusable, so touches pass through to the app underneath.